The user profile screen's view binding finds its layout and every child view through hard-coded numeric resource IDs. Those numbers are only valid for the build they came from. As soon as resources are added or reordered, the binding can inflate the wrong layout, check the wrong views, or fail with a missing-view error for a view that is actually present. The numbers also say nothing about which view each lookup means. The binding should refer to the layout and to each view by its resource name, so it keeps working across resource changes and can be read and reviewed.

Right now the binding passes the literal 2131558550 to `inflater.inflate` in `inflate`. In `bind`, each lookup uses a labelled `missingId` block. It stores a literal into `id`, calls `ViewBindings.findChildViewById` with that same literal, and breaks out when the result is null, so the failure can name the first missing view. Some results are kept, namely `dividerBusiness`, `dividerLogout` and `separatorView`. The others, such as the back icon, several text views and the toolbar, are only checked for presence. They are still required, though: taking them out of the layout makes `bind` throw.

The problem comes from the literals. Resource IDs are assigned when resources are compiled and can shift whenever the project's resources change. A frozen integer then points at some other layout or view, or at nothing. The binding fails in confusing ways, and it can report the wrong name in its missing-view error, because that name is looked up from `id`. The other bindings for camera, profile details and business profile edit have the same pattern, and I'm handling them the same way.

The fix is to use `R.layout.activity_user_profile` for inflation and the matching `R.id` field for every lookup, and to use it for both the `id` assignment and the `findChildViewById` call so the two can't drift apart. I considered gathering the numbers into named constants in the class. That keeps the readability problem small, but the staleness problem stays, because the constants would still be frozen values. Referring to the generated `R` fields is the only choice that follows the build. The code also has nothing that needs compile-time constants. There is no `switch` on these IDs, only assignments and method arguments, so it works even if the `R` fields in this module are not final.

The mapping from numbers to names needs care. Some pairings read oddly. `dividerBusiness` resolves to `R.id.view_row_d`, and `separatorView` resolves to `R.id.view_pager_a`. The field names don't obviously match those IDs. I'll keep the mapping to what each number resolves to rather than renaming anything to look tidier, because the checks and their order must stay as they are. The order decides which missing view gets reported first. `R.id.divider_logout` also appears in the profile details binding. Sharing an ID name across layouts is normal, since each lookup searches only its own root view.

The same replacement has to reach every lookup in `bind`, including the one between `R.id.text_view_62` and the toolbar, and whatever follows `separatorView`. I still need to check those places for leftover literals. The other binding classes get the same treatment, and I should search the module for any remaining 2131… values used as resource IDs. The `attachToParent` branch and the labelled-break structure stay as they are.

A test should inflate `ActivityUserProfileBinding` against the real layout and confirm that `bind` succeeds and that the kept views are non-null. A second test should take a layout without one of the presence-only views, such as the toolbar, and check that `bind` throws with a message naming that view. That checks that `id` and the lookup use the same resource. A quick compile also catches any `R` name I mistype, which is a side benefit over raw numbers.